The RecyclerView adapters have unclear parameter names. A constructor argument is called context1, and the adapter callbacks take a bare i. Some adapters also build strings and integers in roundabout ways. The adapter code should read clearly and follow the usual RecyclerView conventions without changing what any card displays or does. That way the adapters are easier to maintain and review.

In ProviderAdapter the constructor takes context1 and assigns it to the context field. onBindViewHolder takes its position as i, and onCreateViewHolder takes its view type as i too. Both callbacks have the same unhelpful name even though they mean different things. I'll rename the constructor argument to context and assign it with this.context, since the parameter now shadows the field. The bind parameter becomes position and the create parameter becomes viewType, matching the RecyclerView contract. The call to bind still passes "jagran" and the same holder views, and the inflated layout stays provider_card_row, so behaviour is identical. A rename is the right scope here. Restructuring the static bind helper would also touch ProviderListAdapter, which calls ProviderAdapter.bind with "katha".

The same cleanup goes into ProviderListAdapter, BusTourAdapter and BooksAdapter. In the last two, getItemCount drops its Integer boxing, and the StringBuilder chains become plain concatenation. Concatenation still turns a null tour name into "null", so the existing comment stays accurate once I reword it. Boxed Integer ids become int. A test should check that bound text, such as the price button label and the "(per book)" package lines, and the ripple actions are unchanged.